The Scan, Bag & Go product bottom sheet is out of step with the home view model it reports to. That view model's API is being reshaped: the sheet state and current product details become plain read/write values rather than setter calls, and the coupon analytics calls take a differently named position argument. Until the sheet follows suit, it won't build against the new API. The sheet should behave exactly as before: record expanded and collapsed states, clear the product details on collapse and when its view is destroyed, and report coupon views and loads at position 0.

Today the bottom sheet fragment tells the home view model about itself through calls. In the behavior callback, both the collapsed and expanded branches call setSbgProductSheetState(newState). The collapsed branch also starts the scrim animation and calls dismissAllowingStateLoss. After forcing the sheet to expanded, the fragment calls setSbgProductSheetState(STATE_EXPANDED). Both collapseBottomSheet and onDestroyView call setSbgProductDetails(null). The load and view coupon analytics pass productPosition = 0 as a named argument.

The view model now exposes sheet state and product details as mutable properties and renames the analytics parameter to position. So every call site here has to follow. I'm switching to property assignment rather than keeping wrapper setter functions alongside the properties. In Kotlin, a var named sbgProductSheetState already produces a JVM setter called setSbgProductSheetState, so an explicit function with that name and the same parameter type would probably clash at the platform level. Assignment is also the idiomatic form. For the analytics calls, only the argument label changes. The value stays 0, and CouponPage.SbgScannerProductCouponPage and the coupon item are passed through unchanged.

Behavior has to stay identical. homeViewModel is nullable, and a safe-call assignment like homeViewModel?.sbgProductSheetState = newState does nothing when it is null, just like the old safe-call method invocation. In the collapsed branch the state is still recorded before the scrim animation and dismissAllowingStateLoss, so that ordering is untouched. Clearing details in onDestroyView still happens after super.onDestroyView() and after scrim is nulled. If the view model's new properties have custom setters with side effects, those now run where the old methods ran. That is probably intended, but worth a glance.

Other callers of the old setters and of productPosition elsewhere in the Scan, Bag & Go code probably need the same update, and I'll search for them. A test should pin down a few things. Expanding the sheet leaves the view model's sheet state at STATE_EXPANDED, and a collapse records STATE_COLLAPSED. Product details are null after collapseBottomSheet and after the view is destroyed. Both coupon analytics calls receive position 0 with the scanner product coupon page.